In the D-pad key handling of WWEControllerViewHolder, the LEFT and RIGHT branches hold the auto-continue fast-forward/rewind helper in locals with terse, mismatched names (`arow` and `r`). This makes the key handler harder to read and review. Rename them clearly and consistently, with no change in behavior.

In the key handler, both the KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT branches copy `autoContinueFfRw` into a local. They return false when it is non-null and `hasTimeBarFocus()` is false, so when the helper exists the key is only handled while the time bar has focus. The LEFT local is `arow`, which reads like "arrow" more than a reference to the FfRw helper. The RIGHT local is a bare `r`. The two names do not match, even though the branches mirror each other. I'll rename them `leftFfRw` and `rightFfRw` so each name says what it holds and which direction it serves.

I'm keeping two separate locals rather than hoisting one shared local above the switch. Hoisting would change the structure of the case blocks, and the RIGHT case sits in its own braces. The null check, the focus check and the return values stay exactly the same, so no new test is needed. The existing behavior to keep is LEFT and RIGHT returning false when the helper is non-null and the time bar lacks focus. The rename has to cover every use inside each branch, including any further down past the comments.